The two searchUsersInRealms overloads in UserRepo name their first parameter orgGuid, but the query compares it against u.realmGuid and callers pass a realm GUID. The misleading name confuses readers. It should say what the value really is, in line with the other user and role interfaces.

Both searchUsersInRealms methods on UserRepo bind ?1 to u.realmGuid. That is true of the plain search and of the one that adds a u.guid not in ?3 blacklist. Yet the first parameter is declared as orgGuid. In UserDmnImpl.pageUsersOfRealms the caller already passes a variable named realmGuid, so the declared name is simply wrong. It is part of a wider pattern where parameter names across the service and domain interfaces drift from what the code does. UserDmn, UserAgentSvc, RoleMemberDmn and SyncUserSvc have the same problem, and I'm fixing those alongside this.

I am renaming the parameter to realmGuid in both overloads. The queries use positional parameters, not named ones, so the rename changes no query binding and needs no @Param. The JPQL strings stay exactly as they are. The method signatures and argument order stay the same, so no caller has to change. I'm also fixing the exculdeGuids typo in pageUsersOfRealms while I'm in there. No new test is needed. Existing tests of pageUsersOfRealms should keep passing as they are.